The address list's sort-by combo is only tested by setting its selection in code, so a failure when a user actually opens the popup and clicks an item can go unnoticed. The test should choose sort orders through the popup, check the rows, and fail on event-thread errors.

Today the sort test calls setSelectedIndex(1) on the five-item combo inside later(), so no popup opens and no popup rendering happens. The probable culprit on the real path is the renderer in AddressBookDialog. It calls list.getSelectedValue().equals(value), which throws when the popup's list has no selected value. On the event thread that exception is not caught by anything, so the test never sees it.

Instead of keeping the programmatic shortcut, I will use select(sortBy, "Company"). In the test base, select now presses and releases the mouse on the combo to open it, then clicks the item's cell in the popup list. The base also records uncaught throwables and fails the test after teardown. In the test I will keep the Company check, add a second choice, City, and check that column 0 reads BETA1, BRAVO, CHARLIE. I will also check that the selected item is "City" and that the popup is closed, which pins that the clicks really chose the item. The renderer comparison flips to value.equals(...) so a null selection no longer throws.